The app's shared OkHttp/observer/POI-click callback lives in the retrofit2 package under the opaque name k_2. It looks like library code, and readers mistake its role. It should have a descriptive name and an app-owned package, with behaviour unchanged for every caller.

SMHolder builds the switch-model URL from versionCode and channel. It enqueues the call with k_2(context.applicationContext, 0, manager(), false). The comment says any kind other than 2 acts as the switch-model callback, which checks the reply and stores it. The class sits in package retrofit2 next to real Retrofit internals, though it also serves app roles: the media list observer and the POI click listener in JalvaZoActivity with kind 8. So the name and the package mislead anyone reading the code. A rename in place would still leave it looking like Retrofit code, so I move it to a callback package and call it MultiCallback.

The constructor signature and the kind dispatch stay identical, so call sites only swap the import and the class name. That covers SMHolder and JalvaZoActivity, plus the comment here. The excluded library-roles file moves too and now needs explicit imports for the retrofit2 types it used implicitly. I should also check that build/excluded-sources.txt still points at the right path.

A test should pin down that a kind-0 MultiCallback still stores the switch-model response, so that isOpen reflects it.